The generated gallery screens have several robustness problems that show up when setting or sharing a photo. When copying an image out to external storage fails, a partial file stays behind and can later be registered with the media store or offered to other apps. The user also gets no feedback that the wallpaper or share failed. MediaStore cursors used for URI lookups are never closed, and asset streams passed to the wallpaper manager are left open. The check for an empty photo filename compares strings by reference, so it does not reliably detect an empty entry. All four issues should be fixed consistently across the galleries.

In this gallery activity, the copy routine that writes an asset to wallpaperFile catches IOException and only prints the stack trace. After that it returns wallpaperUri as usual, so a half-written file can stay on disk. A later lookup sees wallpaperFile.exists() and inserts it into the MediaStore. In the catch I will delete wallpaperFile and show a long Toast using the failed_to_set_wallpaper string. That string needs to exist in resources, and the other gallery classes get the same treatment. A test should force the copy to fail and check that the file is gone and nothing is registered.

The URI lookup runs a query and then branches. If the cursor has a row, it returns the id appended to EXTERNAL_CONTENT_URI. Otherwise, when the file exists, it inserts a new entry. The cursor is not closed on either path. I close it before the early return. I also change the else-if into a null-guarded close followed by a plain if on wallpaperFile.exists(), so the no-match path closes the cursor too. The cursor can be null, which is why the guard is needed. The two wallpaper-setting sites open an asset InputStream and pass it to manager.setStream. I wrap that call in try/finally and close the stream there, so it is released even when setStream throws. The existing IOException handling stays as it is.

The filename check compares choiceFiles[itemId] != "", which tests references, not content. An empty string loaded from resources may not be the same object as the literal. I switch to !"".equals(...), which also does not throw if the element is null. Test cases should cover an empty entry, which must return the default filePath unchanged, and a non-empty entry, which must produce the gallery_4 path.